The factory classes in com.yandex.passport.internal.di.module, FlagsFactory among them, are written against opaque types with unclear names: a_2 for providers, e_2 for the factory interface, and h_2.d for the null check. That makes the DI wiring hard to read and hard to check against the standard injection contracts. The factories should use the standard javax.inject and Dagger types so their roles are obvious. Their behaviour should stay the same.

FlagsFactory currently implements e_2<ExperimentsExcluder> and holds an a_2<Context>. Its get() passes contextProvider.get() to provideFlags. That method wraps PassportAppModule.provideExperimentsConfig in h_2.d. From how they are used, a_2 looks like a provider with get(), e_2 like the factory interface, and h_2.d like a not-null guard on the module's return value. The names are unclear, though, and every reader has to work that out again. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a pure type swap, so the shape of the class stays as it is. The module method and factory names don't match, but I'll keep them as they are.

The same swap has to happen in the sibling factories: PermissionFactory, ExperimentsFactory, UtilFactory, ExperimentsProviderFactory and probably others. The change must be done everywhere at once, because the create() signatures change type and callers pass these providers across factories. The component wiring that calls create() still needs a look to confirm it already passes Provider instances. A test should check two things. get() should return what provideExperimentsConfig returns. A null return should throw, just as the old guard presumably did.